The GoPro recording screen misbehaves in a few situations. When the scan dialog is dismissed or reopened, the "GoPro not connected" message can appear even though a camera is already attached. The camera-found notification can end up never listened for, or listened for twice. The camera label can crash the screen when the race view isn't ready. Mode switching or shutter calls can crash if the camera is released while the call is running. The screen should show the connection state correctly and survive these timing cases, because users lose recordings when it crashes.

Right now showScanDialog uses one flag, isScannerDialogShown, to guard two things: registering goproConnectedReceiver with LocalBroadcastManager and showing GoProDiscoveryDialogFragment. Those lifetimes differ. onPause unregisters the receiver in a try/catch that swallows the error, but it does nothing to the dialog flag. So if the dialog flag stays true through a pause and resume, the next showScanDialog skips registration, and the "com.trackattack.gopro.found" broadcast never arrives. I want a separate isReceiverRegistered flag. It gets set right after registerReceiver and cleared right after unregisterReceiver succeeds in onPause. Registration and dialog display then each depend only on their own state. I'm keeping the swallow in onPause, because the flag doesn't cover every path; the catch stays as a fallback. I'll update the comment to say "flags".

In the not-connected branch, the txt_gopro_not_connected label is always set to VISIBLE. That branch is also reached when mCameraFacade is already non-null, so the label shows wrongly. I'll make its visibility depend on mCameraFacade, VISIBLE only when it is null and GONE otherwise. I'm inferring that mCameraFacade is the field that really tracks an attached camera in the base class. Its lifecycle still needs a look to confirm that null means "no camera".

displayGoProLabel calls getRaceRecordingViewHolder().setCameraLabel on the RaceActivity with no check. The holder is probably created later than this fragment can run, for example during activity setup, so it can be null. A null check that simply skips setting the label is enough. The label will be set the next time displayGoProLabel runs. I'm not adding deferral logic for it.

ensureVideoMode and shutter check mCamera for null on the UI thread. Then doInBackground reads mCamera again on a worker thread. freeCamera, called from onPause, probably nulls the field, so a pause between the check and the background run gives an NPE. Capturing the field into a final local camera before the check closes that gap. The background call then works on the instance that was checked. If that camera has already been freed, the gateway call may fail or do nothing. That is better than crashing, and handling it properly belongs in the gateway. I'll leave the onPostExecute parts as they are except where they touch the captured value.

For tests, I'd check four things. Calling showScanDialog, then onPause, then showScanDialog again registers the receiver a second time, while the dialog isn't shown twice in the same session. Two calls without a pause register only once. The not-connected label stays GONE when a facade exists. displayGoProLabel doesn't throw when the view holder is null. For the AsyncTasks, a test can null mCamera after ensureVideoMode or shutter starts and confirm that the background work still uses the captured camera without an NPE.